The view bindings look up views by raw numeric resource IDs, such as in the ShadowCardBinding bind lookups. Those numbers break silently whenever resources are regenerated and cannot be read. The lookups should reference the named resources, so each binding stays tied to the views it actually needs.

Today the bind method in ShadowCardBinding sets id to numeric literals before each findViewById call, for secondText, thirdText, fourthText, fifthText and sixthText. If any lookup returns null it breaks out of the missingId block. The comment there says each ID must match a view in the inflated layout exactly. That is fragile: the integers are only valid for one particular build of the generated R class. A reader also cannot tell which view each number means. I will switch each literal to its R.id constant, for example R.id.shadow_card_second_text and R.id.shadow_card_fifth_text. MapPageBinding gets the same treatment, including its inflate call on R.layout.fragment_map_page.

Some names are unclear next to their fields. thirdText maps to R.id.info_text_eleven and fourthText to R.id.map_page_label_three, so I need to confirm those IDs really exist in this card's layout. The order of the lookups and the early-break behaviour stay as they are. A test should inflate the layout, call bind, and check that every field is non-null and no missing-ID failure is thrown.